The background loader that refreshes a vintage's details reaches Retrofit, EventBus and greenDAO through members whose names reveal nothing: single letters for running a call, checking success, reading the body, posting an event and building queries. That makes the load sequence hard to read and review, and it differs from the neighbouring jobs and workers that are being moved to the libraries' documented API. I want this loader to use the libraries' ordinary public methods, with its behaviour left exactly the same: the same stages, in the same order, with the same early exits and the same events.

The loader runs a fixed chain of stages inside one try block. It refreshes the user's vintage, then the vintage details unless a local copy is preferred and present. If the config flag asks for it, it fetches the match percentage. It then handles sponsorship or posts a checkout event, runs the review, similar-vintage, price and winery jobs in sequence, refreshes the user's wine style and the winery details, and finally posts VintageLoadedEvent if it is still running. Every network call is currently written as a `.b()` on the call object, a success test as `response.a()`, and the payload as the field `response.b`. Events go out through `EventBus.b().g(...)`. Query filters are built as `queryBuilder.a.a(...)`, with `j(1)` and `n()` after that. A reader has to already know which real method each letter stands for.

Those letters map onto well-known library methods. The Retrofit call's `b()` is probably the synchronous `execute()`, `a()` on the response is `isSuccessful()`, and the `b` field is what `body()` returns. `EventBus.b()` is the default bus and `g` is `post`. On the greenDAO builder, the `a` field is probably the internal where collector, so calling `where(...)` with the same first condition and the same extra-conditions array gives the same query. `j(1)` is `limit(1)` and `n()` is `unique()`. The other edited files, including the review-deletion worker, the similar-vintages job and the reviews-refresh job, are getting the same treatment, so these names are consistent across the project.

I am keeping this a rename of the call sites rather than restructuring the loader, for example by pulling each stage into a helper or changing how failures propagate. The comments in the file describe control flow that callers probably rely on. An unsuccessful user-vintage, vintage-details or user-style response ends the whole load early, which skips everything after it, including the loaded event. An IOException is logged. The sponsorship query swallows its exceptions. The loaded event fires only when every stage has finished. Each `return` must stay where it is, and each success check must keep its polarity: negated for the early-exit stages, positive for the match-percentage and winery-details stages that just skip ahead.

I am deliberately leaving some members alone. Property conditions such as `WineryId.a(...)` and `Style_id.a(...)` keep their current form, as does the `queryBuilder.d().c()` chain in the sponsorship branch. `d()` is probably a delete builder and `c()` probably runs it, but I am not sure enough of the mapping to rename them here. The same goes for `androidx.appcompat.widget.j_2.U(...)`, whose purpose is unclear from its name. All of these still need a separate look.

The casts around `body()` stay as they are, since the response is used as a raw type. The code relies on the body being non-null in the details and match-percentage stages, and I am not changing that reliance here. The style stage still checks its backend object for null before touching the DAO. Other files in the set use the same mappings, so once they are all moved over I should check that no single-letter calls on these library types are left in this class.

A test should fix the control flow, not the names. With a stubbed rest interface, a failing user-vintage or vintage-details response should produce no VintageLoadedEvent. A failing match-percentage response should still let the loader reach the later stages. A winery with status 3 should post PlusCheckoutListener instead of touching the sponsorship DAO. A full successful run should post VintageLoadedEvent for the same vintage id, exactly once.